When related videos are loaded for one video and, before that finishes, a new load begins for another video, the first result can be shown with the wrong video. It can be given the wrong position in the list, or be paired with a video it was never fetched for. Each load must report its own list, together with the position of the video it was asked about and that same video. A second request that runs in the same presenter should also stop when the screen's lifecycle ends, as the other requests do.

Right now `loadRelatedVideos` fetches the video detail and stores it in the field `currentVideo`. It then fetches the category list inside `flatMap`. When the list arrives, `onSuccess` reads `currentVideo` again to find the video's position and to pass the video on to `view.showVideoPosition`. The field is shared across calls. If a second call's detail response lands while the first call's category request is still in flight, the first callback will read the second call's video. The result is a wrong index (often -1) and a mismatched video passed to the view. The field's doc comment even says it is read again when the category list arrives, and that read is where the race sits.

The fix is to capture the detail per call. I'll keep a one-element array local to the method, fill it in the `flatMap` and read it in `onSuccess`. The array is needed because anonymous inner classes can only capture effectively final locals. I could thread the video through the stream by mapping to a pair of video and list instead. That would mean changing the observable's type and the observer's generics, which is more churn for the same effect. `currentVideo` still gets set, since other code may rely on it holding the latest detail. I'll update its comment to say that and stop claiming it is read on list arrival.

Separately, the other request further down the presenter subscribes with no lifecycle scoping. I'll add `.as(AutoDispose.autoDisposable(scopeProvider))` before its `subscribe` so that request also disposes with the screen. A test should start two overlapping loads with delayed category responses. It should check that each `showVideoPosition` call receives its own video and the matching index, and -1 when the video is absent.